The class that binds UPDATE statements for our Room upserts cannot do that job today. It is declared as a subclass of coil's image `Dimension` type, not of a Room adapter. It also passes `Int` fields (the matching `type`, and a song's track number and year) straight to `bindLong`. Because of this it cannot serve as the update half of a Room upsert adapter. The music database needs upserts of albums, artists, songs, playlists and many-to-many matchings to insert new rows and update existing ones, and those upserts must compile and behave correctly.

`EntityUpsertBinder` picks a branch by `classId`: 0 Album, 1 ManyManyMatching, 2 Artist, 3 Music, and anything else Playlist. In each branch it casts the entity and binds every column, then the id again for the WHERE clause. The binding logic is sound. The type around it is wrong. It extends `Dimension` from coil, which has nothing to do with Room. `bind` takes `Any?`, so it cannot override Room's adapter method. The new matching DAO builds `EntityUpsertAdapter<ManyManyMatching>(insertAdapter, EntityUpsertBinder(1))`, so the binder has to be an `EntityDeleteOrUpdateAdapter` of the right element type.

I'll make the class generic in `T`, extend `EntityDeleteOrUpdateAdapter<T>`, and change `bind` to take `entity: T`. I'm keeping one class switched on `classId` rather than writing an update adapter per entity. That way the per-class column orders stay in one place and the existing casts keep working. The cost is that a wrong `classId` still fails at runtime with a ClassCastException, as the comment already warns. The `Int` columns need `.toLong()`: `type` for matchings, and `trackNumber` and `year` for music. That matches how the insert side binds `type`. Widening keeps negative values intact. I also drop the coil import along with the `Dimension` superclass.

Every caller that constructs the binder probably needs a look, to make sure `T` is inferred from the adapter it is passed to and that the `classId` matches the entity. A test should upsert a ManyManyMatching with an existing id and check that `type`, `leftID` and `rightID` are rewritten in place rather than a new row being added. It should also upsert a Music row and read back its track number, year and duration.